The local video list is moving to the new draft service. It needs each draft's total length so it can show a duration. Today a VideoDraft only holds its recorded parts as a JSON string and exposes no duration. The draft itself should report its total length in milliseconds, and that total should be 0 when there are no parts.

VideoDraft keeps its recorded segments in videoPartsPath as a JSON array string. DraftRepositoryImpl already turns that string back into VideoPartInfo objects with JSONArray.parseArray. The repository now reads drafts from getVideoEditDataService().getAllDrafts() and passes videoDrafts.get(i).getDuration() to setDurationMs, but VideoDraft has no such accessor. Storing a separate duration field would be redundant state that could drift from the parts list. I'd rather derive it on demand: parse the parts the same way the repository does and add up each VideoPartInfo.getDuration().

The edge case is an empty or missing parts string. parseArray probably returns null there, so I guard for null and return 0. A malformed string would probably throw from parseArray, which I leave as is. A test should pin down three things: the sum over several parts, 0 for a null or empty videoPartsPath, and 0 for an empty array.